The shared canvas helper has grown a separate, inconsistently named copy of the same centring, scaling and per-step methods for almost every icon renderer. The vector icon painter calls its own variants, while the other renderers call theirs, even though the arguments and intent are identical. This makes it hard to tell whether icons are positioned and scaled the same way, and any fix to one variant misses the others. The vector icon painter should use the one common set of transform helpers, with output and save/restore balance unchanged.

Right now the vector icon painter has two drawing passes. The first, in drawShape, centres the 512-unit artwork with translateScaledForward, whose offset argument comes from mapScaledDivide, passing scale, 512, the size, 2.0f and the centre coordinate. It then resets the matrix and calls setPrecomputedScale with the 11.28 factor and scale * 11.28f. The second pass centres with translateForward, using 512 * scale as a precomputed size and an offset from mapLinearDivide. Both passes end with fourteen identical applyFlags calls taking {4, 3, 1, 2, 0} and the canvas, then applyPaintFlags(4, 3, 1, 2, 0) and canvas.restore().

The problem is naming drift, not the maths. The other renderers call helpers with the same argument shapes under different names, such as translateScaled, translateCentered, mapLinearForward, computeOffset, scaleMatrix and scaleCanvasAndMatrix. I am moving all of them onto one vocabulary. The unscaled-size form becomes translateInverse, with its offset from mapLinearInverse. The scale-then-save form becomes setScaleAndSave. The precomputed-size form keeps translateForward, with its offset from mapLinearDivided. For this file that means swapping translateScaledForward and mapScaledDivide for translateInverse and mapLinearInverse, setPrecomputedScale for setScaleAndSave, and mapLinearDivide for mapLinearDivided. The argument lists stay exactly as they are.

The per-step calls need different handling. Each renderer's repeated step helper gets a name tied to its class. The badge icon uses applyBadgeIcon, the icon renderer uses applyIconRenderer, and the stroke drawable uses applyStrokeIconDrawable. Here applyFlags becomes applyVectorIconPainter. I could fold every renderer's step into a single generic name. But the icon renderer's own comment warns that the save and restore balance depends on the helper. Keeping the step helpers separate means I do not assume they behave the same when I cannot yet prove it. The transform helpers are different: their argument shapes line up exactly across renderers, so merging those is the part I am confident about.

The edge case I care about most is the save stack. setPrecomputedScale is called right after the translate and the matrix reset, and its replacement is named setScaleAndSave. I still need to confirm that the old helper also saved, or that the unified one does no extra save here. Otherwise the single canvas.restore() at the end of each block will no longer balance. The same check applies to applyVectorIconPainter: it has to do exactly what applyFlags did in terms of restores, because there are fourteen calls per block and I am leaving the count and order alone. The comment about 11.28 matching setUniformScale in the other pass suggests the second pass uses setUniformScale. I am not renaming that one here, but I should check it still resolves after the helper cleanup.

Other changes follow from this. The old helper methods in CanvasDrawHelper can only be removed once no renderer calls them. Every caller, including the files I am not editing directly, has to move in the same change or the build breaks. Stale comments that name old helpers, such as the mention of scaleMatrix in the stroke drawable, probably need updating too.

A test should render each pass of this painter at a few scales and off-centre positions, and compare the pixels with the current output. It should also assert that the canvas save count after drawShape and the second pass equals the count before. That pins down both the translate and scale semantics and the save/restore balance that the step helpers rely on.